The highlights screen mishandles several cases. When the process is restarted and the screen comes back with no stored HTML, it crashes instead of saying there is nothing to show. HTML fragments containing characters such as '#' or '%' can render incompletely. When a refreshed record turns out to be a file link, the file is handed to other apps labelled as a PowerPoint file whatever it really is. If no app accepts it, the result is a crash or a closed screen. Wanted: "No data found." for missing content, faithful rendering, files opened as their real type, and a toast that keeps the screen open when nothing can open them.

Right now `loadData` calls `values.getValues()` without checking `values`, and the class comment requires callers to set it before `onCreate`. That is a static field, so after the process is killed and the activity is recreated it is null and the screen dies before it can show anything. The blank-value branch already shows the no-data alert and leaves the WebView alone. So the fix is to treat a null `values` the same way by checking it first in that condition. I also need to update the class comment, which currently tells callers that null is not allowed.

Both render paths call `webview.loadData(data, "text/html", "utf-8")`: the first load, and the re-render after a link click. With that call the data is interpreted as a URL-encoded string, so a '#' or '%' in a stored fragment can cut the page short or garble it. I will switch both to `loadDataWithBaseURL` with a null base URL and null history URL. That takes the string as it is, and I don't have to encode every fragment myself. Changing only one of the two paths would make the page look different after the user returns from a link, so both change together.

In the refresh callback, type "url" records hand a local file to another app, and every one of them is tagged "application/vnd.ms-powerpoint". In the first branch, which is probably the PDF path, I will set "application/pdf" directly. The office-style branch covers several extensions. A fixed type there would be wrong for all but one of them, so I will take the extension after the last dot of `url` and ask `MimeTypeMap` for its type. Other callers that open these same records should get the same treatment so they behave consistently. I still need to check whether `url` is lower-cased here, because `MimeTypeMap` probably only knows lower-case extensions. A null type from an unknown extension also needs thought, but this branch is probably only entered for extensions the map knows.

That office branch currently calls `startActivity` and then `finish()` with nothing guarding them. If no installed app takes the intent, it throws. I will wrap both calls in a try that catches `ActivityNotFoundException`. On failure it shows "Unable to open this file format." and does not finish, so the user stays on a screen that still works rather than being dropped somewhere with nothing opened. Because `finish()` now only runs after a successful start, the comment in `onComplete` needs to say the screen closes "once one is started".

Tests should check that the initial render and the post-refresh render go through `loadDataWithBaseURL` and still contain the fragment text. They should refresh a record to a .txt file URL with activity checking enabled so no app matches, then assert the toast text and that the activity is not finishing. With an app available, the started intent should carry "text/plain" for that file, and "application/pdf" on the PDF path. Another test should start the screen with `values` null and check for the no-data alert instead of a crash.